Fragment and activity transitions in this file, and in several click dispatchers and fragments, pass raw integer animation IDs such as 2130772002. These IDs break whenever resource numbering shifts. Transitions should use the library's named push/pop animation resources so they keep resolving correctly.

In AppUtils2, the falling animation and the replace transaction's setCustomAnimations call pass hardcoded integers: 2130771999, 2130772001, 2130771998 and 2130772002. These are generated resource IDs. They are valid only for one particular build of the resource table. If resources are added or reordered, or the library is consumed from another module, the numbers can point at the wrong animation or at nothing. The intended meaning is clear from the order: push_in, push_out, pop_in, pop_out. So I am referencing eu.galdarex.bgrouplibrary.R.anim by name.

I use the fully qualified library R, not the local R. The animations probably live in the library module, and qualifying avoids confusion with the app's R. The setCustomAnimations argument order and the overridden fallingAnimation.duration stay the same. The same literals appear in CallbackAdapter, CartFragment, OnClickDispatcher, ClickDispatcher, ActionDispatcher, ProductSearchCategoryFragment and ProductSearchFilterFragment, so those get the same treatment for consistency. A test should check that each call site resolves to the expected named animation resource.